On the retrieve-password screen, whatever number the user types into the phone field is wiped out each time the screen comes back to the foreground. For example, the field reverts after a trip to another app to read the SMS code. The field should still pick up a number the user has just bound elsewhere, such as on the screen the tip link opens. Otherwise it should keep what the user typed, so the flow doesn't lose their input.

Right now onResume unconditionally reads the current user's phone from GloableParams.getCurrUser(), normalizes it through TextTools.toString, and calls mPhoneEditText.setText with it. That refresh exists so a number bound while this screen was in the background shows up. But it also fires on every return, so a number the user typed gets overwritten by the stored one, or by an empty string when no phone is bound. That is the bug. Leaving the field alone only when it is non-empty would be wrong, because it would block the bound-number case. Comparing the field text to the user's phone would also mis-fire once the user edits the field. What I actually care about is whether the user's phone changed since I last copied it in. So I remember the value in a field, mUserPhone, set it where onCreate fills the field, and in onResume overwrite only when TextUtils.equals reports a difference, updating the remembered value at the same time.

TextUtils.equals treats nulls sensibly, though TextTools.toString probably already turns null into an empty string. mUserPhone needs to be assigned in the same setup code that fills the field, so the first onResume after creation is a no-op. A test should check three things. A typed number survives pause and resume when the user's phone is unchanged. A newly bound phone replaces the field on resume. A later resume with that same bound phone keeps any new edits.